Several test step classes each carry their own copies of small helpers: waiting for a toast, clicking a view, reading a view's text, registering a fresh user. The copies drift apart. For example, one click variant idles the looper and another waits on a trivially true condition. Each test base should use one shared version of these helpers so that every test suite behaves the same way.

OrderSteps defines its own static toast(String), which waits until ShadowToast's latest toast text equals the expected string. ShoppingTest and VideoSteps each hold an identical copy. The common base AppTest is gaining a public static toast with the same body, along with click, text and a user-registration helper. That makes OrderSteps' copy redundant. Keeping it would not compile, since a package-private static method cannot hide the base's public one. So I'm deleting it here, and its ShadowToast import goes with it, since nothing else in the file uses that import.

Callers in the order tests use the bare name toast(...), so they should resolve to AppTest's version without edits, because OrderSteps extends AppTest. The behaviour is unchanged: it still waits on the latest toast text. I should still look at other helpers in OrderSteps, such as its tap routine that idles the main looper, to see whether they overlap with the new base click. Running the order tests is the check that the toast assertions still pass through the inherited method.